When a playlist file fails to open (for example, it is not a valid playlist), the load leaves the status stuck at LOADING, so listeners never learn it failed. It should report ERROR_LOADING. Separately, a cancelled expand should end after the cancellation error, not carry on.

In the load path, the status is set to FRESH and AudioService.onPlaylistLoaded is called only when the opened file is usable. A cancelled or failed open falls through and returns the playlist without touching the status. The comment there says outright that a failed load leaves the status at LOADING. That status misleads anyone waiting on the result. I check playlistFile.hasFailed() in an else-if after the success branch and set ERROR_LOADING there. I keep cancellation separate, so a cancelled load still leaves the status unchanged, and I update the comment to match. In the expand path, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError. Because nothing stops it after the if/else chain, execution probably continues into later work. I return right after the broadcast so the outcome stays cancelled with a single error.

The same two gaps exist in the other playlist managers, and they get the same fixes so all of them behave alike. A test should run each manager on a file that is not a playlist. It should expect exactly one PLAYLIST_NOT_LOADED broadcast carrying status ERROR_LOADING. A second test should cancel before an expand and confirm it ends as CANCELLED_EXPANDING with only one error broadcast.